Analytics events are sent through an accessor on App called getPreferenceStore. The name says preferences, so anyone reading the widget, splash or cleaning code is misled about what handles logging. Event logging should go through an accessor named for analytics, and no event may be lost or renamed.

In MainFragment, three widget paths log an event through app.getPreferenceStore().logEvent(...). The widget-closed handler logs "widget_closed", the show path logs "show_widget", and the reopen handler logs "widget_opened_again". The same call pattern appears in MainActivity, the result and cleaning fragments, and AlarmReceiver. The object behind getPreferenceStore is the event logger, so the name hides what it is. Several other App getters have the same problem. getGender returns the TemperatureMonitor, and getBannerSize returns the EnergyMonitor.

I am renaming the accessor to getAnalyticsLogger rather than leaving it and adding a comment, because comments like the getBannerSize one already show they don't help. Each event string and argument stays exactly as it is, and so do the null-app early returns. Every caller has to switch together, including the AdEventReporter constructor, or the project will not build. Compilation is the main check. A test could also confirm that the widget handlers still log the same event names.